App constants fetched from the server at start-up are not being saved locally. The step meant to keep them expects a target that the start-up check it actually receives does not match. The fetched constants should be persisted through the existing local constants repository.

Right now the StartupState constructor receives both the local appConstantsRepository and the remote one. It wraps the remote one in a ConstantsLoader but never keeps the local one. The step that stores fetched constants (ReactiveMapper kind 5) casts its target to domain.AppConstantsStore and calls constantsRepository.save. AppConstantsStore is currently its own class, holding a Repository interface with save(AppConstants) returning Completable. According to the comments, though, the target that DispatchingFunction kind 5 builds that step with is the start-up check itself. So the cast or the save probably fails, and nothing gets stored. AppConstantsRepository also only offers saveAppConstants, not save.

AppConstantsStore is a Kotlin class that is not open, so making StartupState extend the store is not an option. A separate adapter object would also need wiring into the dispatcher. Instead I will turn AppConstantsStore into a typealias for StartupState, which is enough to make the existing cast and field access line up. StartupState then exposes the local repository as a public constantsRepository field, set from the constructor argument. AppConstantsRepository gains a save method that simply delegates to saveAppConstants and returns the same Completable. Dropping the nested Repository interface means I still need to check for any other implementers or references to it. A test should build the save step with a StartupState and confirm that the constants reach saveAppConstants.